The pressure screen's code is hard to read because several of its names are misleading or misspelled. The pressure offset field is written "offsetPRess", the graph's point list is "pointLits", the offsets preferences are held in a variable named as if they were altitude or temperature data, and the scroll listener uses leftovers such as "tempString" and "date1". Worst of all, the flag passed to the method that shows or hides the graph is called "isDownloading", although true means the period is already downloaded. I want clear, accurate names with no change in behaviour, so the next person is not misled.

The pressure fragment reads the "pickerPress" offset from the "OFFSET" shared preferences on every redraw and stores it in a field spelled offsetPRess. It adds that offset, together with an altitude correction of altitude / 8.5 truncated by an int cast, to each displayed pressure value. It does this in three places: the save dialog's text, the latest-value block in initInfosForGraph, and the scroll listener that updates the bottom block as the user scrolls. The logic is fine. The names are the problem. The list parameter is pointLits, the preferences handle is sharedAltitudeTemp even though it holds offsets, and inside the listener the correction is pressureValueReal and the formatted text is tempString, which look copied from the temperature screen.

The most misleading one is the parameter of displayElementsOnPage. Its Javadoc says it carries the period's ...Ok flag, and when it is false the method shows the progress block in place of the graph. So true means the data has arrived, but the name isDownloading says the opposite. The same flag also appears in the "NO VALUE" condition, which reads as "currently downloading and no points" when it really means "downloaded and still no points". Renaming it to isDownloaded makes the method and that condition read correctly. I will also update the Javadoc sentence so it names the parameter by its new name.

I am choosing plain renames over any restructuring, such as pulling the repeated "value + altitude / 8.5 + offset" expression into a helper. A helper would be a worthwhile follow-up, but mixing it in would make a no-behaviour-change edit harder to review. The sibling humidity, temperature and home fragments are getting the same kind of naming clean-up, so I will keep to names that match theirs: offsetPress next to offsetHum and offsetTemp.

There are a few details to get right. offsetPRess is a private field, but it is used outside initInfosForGraph too, in the save dialog's String.format, so every use has to change together. The lambda captures the final parameter, so pointList must be renamed in the lambda body as well, and the comment about which list the listener captures should follow. Inside the lambda there is already an enclosing final local called date, which is probably why the DateTime was named date1. A name like date would clash, so I will use dateTime, which does not collide with anything in that scope. I also need to check that altitudeCorrection and pressureText do not shadow any enclosing local. pressureValueForTheAltitude and pressure are the names used outside the lambda, so the new names are free.

Callers of displayElementsOnPage pass the flag by position, so renaming the parameter changes nothing at the call sites. Still, I will look at each call to confirm that it passes the ...Ok flag and not some "in progress" state that would make the new name wrong in its own way.

Behaviour should be identical, so the real check is that the code compiles and the pressure tab looks the same as before. A useful test would pin the displayed string for a known point. Per the existing comment, an altitude of 100 gives a correction of 11, so a stored value plus 11 plus the stored offset should appear both after a redraw and after scrolling to that index. A second case would pin the display when displayElementsOnPage gets true with an empty point list: "NO VALUE" is shown and the date is hidden. A third would check that false shows the progress block. These cases would catch any accidental change in meaning from the flag's rename.